The free-music screen is only tested when it is opened directly as the audio zone, so nothing checks the path users actually take: tapping the free-zone entry on the home page. That entry should open a page titled "免费专区" that lists the free audio items. Tapping a row should start playback, show the now-playing bar with the track's title, and mark that row as playing. This matters because a break in how the home page opens this screen would currently go unnoticed.

The current test calls the `play(0)` helper. It probably builds its own intent for `FreeMusicActivity`, opens it as the audio zone and taps the first row. It then checks that the title reads "音频专区", that `relative_zhanshi` becomes visible showing "绩效面谈怎么谈", and that row 0 shows `image_music` with an enabled `tv_music_title`. That covers the player behaviour, but it skips the home page, so whatever extras the home page passes for the free zone are never exercised.

I don't want to hand-build a "free" intent, because that would copy the extras into the test and hide any regression in the home page's wiring. Instead I'll build `MainActivity`, click `R.id.table2`, and take the started activity from `shadowOf(main).getNextStartedActivity()`. I'll feed that exact intent to `Robolectric.buildActivity(FreeMusicActivity.class, ...)` and expect the title "免费专区". I still need to check whether `MainActivity` requires a logged-in user here, or whether the `MusicServerTest` base already takes care of that.

Loading and playback are both asynchronous. I'll wait until the list's adapter is non-null and its count is exactly 2, which should be the free audio in the fixture; the server data probably needs checking to confirm that. Then I'll click row 0 and wait for `MusicReciver.isStart` and `floatShown()`. The existing assertions on the now-playing bar and the marked row stay unchanged. The `ListView` lookup moves up because it is now needed before the click. I need a `MainActivity` import, and I should check whether other tests still use `play`.